The binder stubs' onTransact handlers, starting with IRemoteTranslateCreator's, use opaque parameter names (i, parcel, parcel2, i2). This makes it hard to tell the request parcel from the reply parcel, or the transaction code from the flags. They should use the conventional names so the dispatch logic reads clearly and can be reviewed safely. Behaviour must not change.

Today IRemoteTranslateCreator.Stub.onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It answers INTERFACE_TRANSACTION by writing the descriptor into parcel2, and it passes any code other than TRANSACTION_newRemoteTranslateDelegate to super. For that transaction it enforces the interface on parcel, then writes no-exception followed by the delegate's binder, or null, into parcel2. Nothing here is broken. The trouble is that two ints and two Parcels with numbered names invite swapping them, for example writing into the request or reading from the reply. I am renaming them to code, data, reply and flags, which match the Binder.onTransact contract.

This is a pure rename. The branch order, the write order (exception header before binder) and the super call stay identical. The same rename applies to the sibling stubs for lang-detect, sound-detect and their delegates and callbacks, so they all read alike. The existing binder round-trip tests should pass unchanged. If there is one for this creator, it should still check that a null delegate comes back as a null binder.